In the favourites-deletion test in ArticlesTest, the local variable that holds the list view's header count is named `rows`. That name reads as if it were the number of data rows, which makes the offset arithmetic and the index passed to `getView` confusing. It should be renamed so it clearly means header views. The test's behaviour must stay exactly the same.

The test builds UserCollectionActivity and grabs its ListView. It stores `again.getHeaderViewsCount()` in a variable called `rows`. That variable is then used two ways. It is subtracted, together with the footer count, from the adapter's count to get the number of data items. It is also used as the starting offset when calling `getView` for the first, second and third favourites. With a name like `rows`, a reader could easily take `getCount() - rows - getFooterViewsCount() == 3` to mean something like "total minus rows". Renaming it to `headers` makes it plain that the value is the header offset, and it sits naturally next to the footer term.

This is a pure rename inside one test method, so every use has to change together. That covers both `Wait.until` lambdas, which capture the variable (it stays effectively final, as the lambdas need), the lookup that stores `kept` from the third item, both `ll_delete` clicks, and the final title assertion. I'm leaving the logic alone: the same 3 and 1 counts, the same offsets +1 and +2, and the same check on the `favourites(user)` size. No new test is needed. The existing one should pass unchanged, and that shows the rename kept its behaviour.